The audio player activity is hard to read because many parameters and locals have meaningless names. Listener callbacks take arguments like paramAnonymousSeekBar or paramAnonymousDialogInterface. setAsRingtone takes paramInt1 and paramInt2, and onActivityResult takes paramInt1, paramInt2 and paramIntent. The context-menu branches use item1 through item4 and localIntent5, and the view stub is passed a bare -1. I want these renamed to say what they hold, such as position, ringtone type, request code and dialog. Behavior must stay exactly the same. Clearer names make later fixes to ringtone and download handling less error-prone.

The activity works, but reading it is a chore. In setAsRingtone, paramInt1 is the playlist position and paramInt2 is a RingtoneManager type. I only know that from the Javadoc, which has to spell out which parameter is which. onActivityResult compares paramInt1 against 50, and that is the settings request code, but nothing in the name says so. The anonymous listeners for the seek bar and the dialogs name their parameters paramAnonymous-something. The context-menu cases 11, 12, 13 and 19 each declare a numbered local, item1 to item4, for what is the same thing every time: the AudioItem at contextId.

The fix is a pure rename. For overridden callbacks I'll use the names the Android framework itself uses: onActivityResult gets requestCode, resultCode and data. The listener parameters become seekBar or dialog, and the click handler's second argument becomes which. For setAsRingtone I'll use position and ringtoneType and rewrite the Javadoc's first sentence to match. Otherwise the comment would refer to names that no longer exist.

For the context-menu branches, I'll call every local audioItem and stop numbering them. I need to check that this compiles. Locals declared in different case labels of one switch share a scope unless braces separate them. The numbers were probably there to avoid clashes. Each declaration here, though, sits inside an `if (playlist != null)` block, or the combined check in case 13. That gives each one its own scope, so reusing audioItem is legal. Case 12 already declares a downloadIntent inside its nested else block, next to case 11's, so that pattern is established. In case 19, localIntent5 becomes deleteIntent, after the DELETE action it carries.

In the music-controls setup, localViewStub1 becomes stub. The literal -1 passed to setInflatedId becomes View.NO_ID, and the comment above it already says the two are the same value. There is a catch in the seek bar listener. Naming its parameter seekBar shadows the outer seekBar variable the listener is attached to. The body only uses progress, fromUser, audioService and isPlayingCurrentPlaylist(), so the shadowing changes nothing. I'll still confirm that no reference inside the listener meant the outer variable. The same check applies to the other new names. There's a local named callback in the track-info code, and I'll make sure it doesn't clash with an existing field or local in that method.

I'm deliberately leaving other things alone. The odd Audio263374$17 class reference, the string-literal intent extras and the "mounted" comparison all stay as they are. Changing them would go beyond naming and could alter behavior or the build. Other locals such as localView, localObject and localAudioItem remain untouched for now, to keep this pass narrow. Nothing outside the file should depend on these names. They are private parameters and locals, and Java overrides don't depend on parameter names.

Testing should confirm that nothing moved. The project has to compile cleanly. Setting a ringtone must still show the same failure toasts in the same order: no external storage, no playlist, invalid index, live stream, then no telephony. Returning from the write-settings screen must still retry the pending request when both pending values are set, and clear them to -1 otherwise. The download, cancel and delete menu entries must still send the same URI and autoplay flag. Dragging the seek bar should still seek only when the user is dragging, the service is bound and the current playlist is the one playing.